IndexImage's toJson and toString use long, noisy local names (localJSONObject, localJSONException) that make these small methods harder to read. Rename them to short, conventional names so the class reads cleanly, without changing the JSON produced or how errors are handled.

Both toJson and toString build a JSONObject, put "image_url", "type" and "id" from the fields, swallow any JSONException, and return the object or its string form. The logic is fine, but the locals are named localJSONObject and localJSONException, which are verbose and carry no meaning beyond their type. Renaming them to json and e is the minimal readability fix and keeps each method self-contained.

I could have toString delegate to toJson().toString(), since the two bodies build the same JSON, but that is a structural restructuring rather than a rename, so I'm leaving it out and only changing names. The empty catch blocks stay as they are. Because the renamed identifiers are method-local, nothing outside the class is affected. A test only needs to confirm that toJson still yields the same three keys with the field values and that toString matches that JSON's string form.